In 過去データ取込, typing 13 as the start month and pressing F8 should refuse the month. The screen should show one message and return to the month field, with nothing imported. In real use the month field loses focus while that message box is open, because the window system moves focus to the dialog. That focus loss must not produce a second message or let the import go ahead. Today this path has no test, so it is unclear whether a user sees one clean refusal or a confusing pile of messages.

The existing test for this screen extends CMenuTestBase. It only checks the happy path: it writes a CSV of past monthly totals, converts it through `convert`, and reads the result in the trial balance graph. Nothing presses F8 with a bad month. Nothing checks how the screen behaves when a message dialog takes focus away from the field being validated.

The risky part is the interplay between the F8 check and focus-lost validation. F8 checks `txtSttGatsudo` and shows a message for 13. While that modal dialog is up, the field's group probably gets a focus-lost of its own and validates the same bad value again. That could stack a second message or move on instead of returning to the month field. I want the test to reproduce that ordering, not just call the F8 handler directly. So I drive it as a user would. I focus the field, select its content, replace it with "13", and send a real F8 key through `key`. To get this I switch the class to CEntryTestBase, which supplies the key and focus helpers the entry screens already use.

Headless tests do not move focus to a dialog on their own. So I register a temporary AWTEventListener for window events. When a JDialog fires WINDOW_OPENED, it finds the CFieldGroup ancestor of `txtSttGatsudo` and calls `fakeFocusLost` on it, imitating what the window system does. I remove the listener in a finally block so it cannot leak into the conversion part of the same test or into other tests. I chose this over calling the focus-lost path by hand after the dialog returns, because the bug needs the focus loss to happen while the message is showing.

The assertions are exactly one message, starting with "MSG3[", with the message list printed on failure. Then the screen closes cleanly, checked with `assertFalse(m.isShowing())`, so the rest of the test starts from a fresh screen. I clear `messages` before the keystrokes so nothing from opening the screen counts. If the production code emits a second message or a different one on focus loss, the count or the prefix fails. Whether the screen itself needs a guard against re-validating while its own message is up still needs a look on the screen and CFieldGroup side. The test pins down the outcome either way.

The doc comment gains a line saying month 13 is not imported and focus returns to the month field. The existing conversion steps stay as they are after this new opening section.